Mapping an early-life product order from the server can crash when the order status is missing, and a cancelled status with stray whitespace is not recognised as cancelled. Missing statuses should map cleanly, and both spellings of cancelled should be detected reliably.

The cancelled check calls equalsIgnoreCase directly on dto.getOrderStatus(), the raw server value. If the server omits the status, that is null and the mapper throws. If the value carries leading or trailing spaces, neither "CANCELLED" nor "CANCELED" matches and setOrderStatusCancelled is never set. Every other field near this check goes through mStringUtils.trimOrEmpty before it is stored on earlyLifeProduct. So the order status is probably already stored that way earlier in the method, and I need to confirm that.

If it is, the simplest fix is to read the status back from earlyLifeProduct.getOrderStatus() rather than the DTO. That value is non-null and trimmed, and the check then matches exactly what the product exposes. Calling trimOrEmpty again inline would also work, but it would duplicate the normalisation. The comparison stays case-insensitive and still accepts both spellings. Tests should cover a null status (no exception, not cancelled), " cancelled " and "Canceled" (cancelled), and a normal status (not cancelled).